The cut-paste editor screen has fallen out of step with the sticker view, the canvas fragment and the filter panel it drives. Pressing back while a text sticker is being edited should end text editing, give touch back to the canvas and consume the press. Saving at full resolution should build every sticker layer from the sticker's current bounds, rotation, opacity, name and text bitmap. Refreshing the panels after a membership change should update the filter strip. Right now the activity reads state those classes no longer keep under those names, so the screen cannot build or behave correctly.

The back handler treats a press as consumed when the selected object is a sticker and `canvas.textEditLayout` is visible. In that case it calls `onToggle(false)` on the edit callback and then `canvas.hideTextEditor()`. The canvas fragment now opens text input through a `TextInputDialog` in `showTextEditor`, so there is probably no inline layout left whose visibility means "editing text". I will test `canvas.textEdited` instead, which is a plain flag for edit mode. Ending the mode then means handing touch back with `canvas.setTouchEnabled(true, null)`. The `onToggle(false)` call stays, and the sticker check stays as the first condition. If either condition fails, the press still falls through as unhandled.

Most of the work is in the method that turns each `StickerItem` into an `HdLayer` for the full-resolution save. It reads `contentView` sizes, `rotateWidth`/`rotateHeight`, `angle`, `alphaPercent`, `imagePath`, `textBitmap` and `point1`/`point3`. The sticker view now exposes these as `boundWidth`/`boundHeight`, `rotation`, `alpha`, `stickerName`, `sticker`, and `topLeft`/`bottomRight`. The half-size offset from the view's left and top edges to the sticker frame now comes from `topLeftHandle`, the corner handle that pads the frame, not from a content view.

I could instead add old-named getters on `StickerItem` so this method stays untouched. I prefer to change the call sites. Two names for the same value invite one of them to go stale, and this method is the only reader I plan to touch here. The arithmetic itself stays the same. The frame is left/top plus the bound size. The crop inset is half the difference between the bound size and the real content size. The pivot is the integer half of the bounds, so an odd width still drops the half pixel. Alpha is still divided by 100, and that is only correct if `alpha` keeps the 0–100 range `alphaPercent` had. I need to confirm that on the sticker side before relying on it.

Text stickers are still recognised by the "text://" prefix, now read from `stickerName`. Their bitmap, now `sticker`, is written to a temporary PNG under `textTmp` as before. Other stickers pass `stickerName` as the path, along with their data id and encryption flag. The debug `layerInfo` string also reads the renamed fields. I will leave its labels ("angle", "rotateW", "point1", "point3") as they are, since only the values change.

`refreshFragments` calls `filter.refreshProState()`. The filter fragment's method for that is now `updateEditionState()`, so the call follows it. The scrawl branch below is not part of this. Other classes are being brought in line at the same time, such as `FilterController`, `ImageLoader` and the canvas fragment. I should check that nothing else in this activity still reaches for the old sticker or canvas names.

Tests should cover the following:
- Saving with a rotated, half-transparent image sticker produces the expected frame, crop inset, pivot, rotation and alpha from known bound and real sizes, including an odd bound width.
- A text sticker yields a PNG path and data id 1.
- Back press while text editing returns handled and leaves the canvas touch-enabled.
- Back press with no text edit in progress is not handled.

A screenshot of the activity after the save would also help catch layout offsets by eye.